The coach-search screen and its sibling screens call the pull-to-refresh layout and the EventBus through short, meaningless method names (U, T, e, b, c().l). This makes the refresh, load-more, stop-spinner and "teacher list changed" steps unreadable and hard to keep correct. These calls should use the libraries' real, descriptive API names, with the behaviour staying exactly the same.

Right now AddCoachActivity wires the refresh layout with U(...) for refresh and T(...) for load-more. When a search response arrives, it calls e() and b() on the UI thread to stop the refresh and load-more indicators. After a successful add, it posts a ChangeTeacherListBean with EventBus.c().l(...) before finish(). MyTeacherActivity's changeTeacherList listens for that event and reloads from page 1. The names are unclear, but their roles follow from the surrounding code. I'll map them to setOnRefreshListener, setOnLoadmoreListener, finishRefresh, finishLoadmore and EventBus.getDefault().post. Renaming in place is better than wrapping the calls in helpers, because the library methods already carry the meaning.

The same pattern shows up in MyTeacherActivity, including its register/unregister pair in onCreate/onDestroy, which has to stay paired. It also shows up in AddTeacherActivity, so I'll change those together. The refresh layout and EventBus versions in use probably expose these exact method names, but I still need to check that they compile. Order matters: both finish calls still run before the JSON is parsed, so a null bean still stops the spinners, and the post still happens before finish(). A test should confirm that pull and load-more trigger refreshCoaches/loadMoreCoaches, that the indicators stop on every response, and that MyTeacherActivity reloads after an add.